The shutdown branch of ServiceTask is hard to read. It casts its target to ProxyService and keeps it in a variable named `aa`, and the case that refreshes the proxy list names its activity `activity1`. Neither name tells a reader what the object is. The stop sequence is easy to get wrong: it signals the native sides, waits on their threads and schedules the final stop, so it should read clearly. I want these locals renamed to say what they hold, with exactly the same behaviour. The other small task runnables in the project get the same naming pass.

Right now `run()` in ServiceTask switches on its kind and casts `this.target` to a different type in each branch. Case 2 puts the ProxyListActivity into `activity1`, dismisses loading and pushes `AppPreferences.getUpstreamProxyList()` into its adapter. The default branch puts the ProxyService into `aa`. From there it posts a DisconnectingNoticeTask 300 ms ahead and sends DISCONNECTING. It stops leaf through MainNative if `leafRunning`, then joins `leafThread` for up to 1000 ms and nulls it. It does the same for DoH through `dnsRunning` and `dnsThread`. Last, it deletes legacy files and posts StopTask kind 2 after 3000 ms.

The logic itself is fine. The trouble is that `aa` and `activity1` say nothing, and in a branch with about a dozen field reads and writes on the service, that hurts. I rename `aa` to `service` and `activity1` to `proxyListActivity`. I'm not going to pull the shutdown sequence into a ProxyService method, even though all the fields it touches belong to the service. That would be a real restructuring, and the join ordering, the 1 s caps and the delayed posts would all have to come with it. A pure rename keeps the ordering exactly as it is: the notice task is scheduled before the blocking stop steps, leaf is handled before DoH, and the thread references are cleared even when a join times out. The `case 2:` label stays, and the `break` statements stay where they are.

The same kind of cleanup applies in the sibling runnables. In StopTask, the ProxyService is wrongly called `activity`, so it becomes `service`. ProxyListTask, DispatchTask and AppListTask copy `kind` and `target` (DispatchTask also `argument`) into locals that only duplicate the fields, so those copies go and the fields are used directly. That only works if the fields really are named `kind`, `target` and `argument` and are visible in `run()`, which I'll confirm per class. ChooseLocationActivity's posted task is also being referred to by a clearer name, and I need to check that every other reference to it is updated too.

There's no behaviour to test here beyond compiling. If shutdown is covered anywhere, a test should still check the order: DISCONNECTING is sent, stopLeaf is called before stopDoh, both thread references are null afterwards, and StopTask kind 2 is scheduled. Case 2 should still refresh the adapter from the upstream proxy list.